The photo screens of the student app have no automated tests. These are gallery picking with cropping, single-picture picking, the big-image viewer, the paged image list, and the show/edit/rotate screen. Regressions in them surface only through manual use. We want tests that run in the existing JVM test class and pin down how these screens behave. That covers the happy paths and the failure paths: a missing storage permission, a gallery result with no picture, and the show screen opened with no file. Adding these tests must not break the existing service tests that share the event bus.

The test class currently covers uploads and the download/update service. Its only teardown, stopListening, unregisters the Downloads subscriber from EventBus. runStartedService builds a ServiceController, runs create and startCommand, and hands back the service without keeping the controller. EventBus.getDefault() is a process-wide singleton, so any service that registered itself stays registered after its test ends. It could then take events published by a later test. I want to keep each controller in an instance list and destroy it in @After. That means runStartedService can no longer be static.

The new tests drive activities that use ButterKnife click bindings. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and it is set back to true only by a post to the main looper. A test that ends right after a click may never let that post run, so the next test's first click would be swallowed. There is no public API to reset it. I plan to set the static field back to true by reflection in teardown. It is a bit invasive, but it is contained, and the alternative is idling the looper at the end of every test, which is easy to forget.

For the photo flows I need real image files. A helper writes a solid-colour PNG of a given size into the app cache, and another reads the bounds with inJustDecodeBounds so I can check sizes without decoding pixels. Several screens show options as text or inside a dialog, so I also want a click-by-text helper. It walks the activity decor view, falls back to ShadowDialog.getLatestDialog(), asserts that it found something, clicks, and idles the main looper. Where there is a stable view id, such as open_gallery, edit, rotate or ok, I click it directly.

The cases I want pinned down are these. GetPicsActivity with permissions granted should fire ACTION_PICK. Its result should go to a crop intent that I run through a real CropImageActivity. The final result should be RESULT_OK with a path whose image is 960 by 960 from a 2400 by 1500 source. Without permissions, the same screen should show the toast "未允许写入权限！", finish, and return RESULT_CANCELED. GetPicActivity should return the gallery file path unchanged. When the gallery result carries no data, it should toast "获取图片失败", finish, and cancel. ShowBigImgActivity should load from the fake server until a BitmapDrawable of the right width appears, which needs waitUntil because loading is asynchronous.

ShowBigImgListActivity, opened at position 1 with three urls, should show a counter reading 2 of 3, then 3 of 3 after paging. I match on digits only, because the separator and surrounding text are not something I want to hard-code. For ShowPickActivity, I run edit through a real EditPickActivity, rotate, press ok, and wait for it to finish. After that the file on disk should be taller than it is wide, and the shown bitmap width should match the file. The show screen should stay open. Without a filePath extra, ShowPickActivity should finish with RESULT_CANCELED.

The server fake needs a files map keyed by path, which the tests put bytes into. I need to confirm that store.files exists in the support code. The shadow calls I rely on, receiveResult and getResultIntent, are standard Robolectric. nextStarted and waitUntil appear to be existing helpers here, which I still need to check.